The session's accessor for the peer chain as `java.security.cert.X509Certificate[]` has the unclear name `getPeerCertificateChain_2`, which says nothing about how it differs from `getPeerCertificateChain`. It should get a descriptive name, and callers, including the SSL connection tests, should use it.

On the session, `getPeerCertificateChain_2` reads the chain again from the native context on every call and returns `java.security.cert.X509Certificate[]`. `getPeerCertificateChain` returns the same chain in the older `javax.security.cert` types. The `_2` suffix hides the only real difference between the two, which is the certificate type. I'm renaming it to `getPeerX509CertificateChain`. I'm not overloading `getPeerCertificateChain` or folding the method into `getPeerCertificates`, because `getPeerCertificateChain` already exists with its own return type and Java can't overload on return type alone. A separate public name keeps the typed `X509Certificate[]` result available directly.

Everything that calls the old name has to move with it. Inside the session that means `getPeerCertificates`, `getPeerCertificateChain`, `getPeerPrincipal` and the doc comment. In `SslConnectionTest`, both the server-side echo and the client-side result array use it. Any other callers elsewhere in the project still need a check. The change is a pure rename, so the tests should keep passing once their two calls use the new name. They should still pin that the peer subject each side sees comes out of the renamed method.